Redirect handling in the HTTP request helper builds wrong Location URLs. Relative redirects such as "path" or "//host/path" are resolved against the wrong base or joined incorrectly. Also, a failed POST can leave its connection open. Redirects should resolve correctly, and failed connections should be released.

When the response code is a redirect, the response reader in HttpRequest2 resolves the Location against the shared field lastUrl rather than the URL the connection actually used. That field is overwritten by every request, so it may not match this connection. HttpUtils.getRedirectUrl then glues protocol, authority and the raw location together. That only works for a location starting with "/"; bare paths and protocol-relative values come out malformed. I'll pass conn.getURL() as the base and let the two-argument URL constructor do standard relative resolution, which covers all of these forms. That is simpler than special-casing each shape by hand.

In post, the connection is a local variable inside the try block, so the catch block cannot reach it. I'll move its declaration above the try and disconnect it in the catch before building the error result. The success path still returns readResponse(conn) untouched. It is probably also worth making readStream rethrow IOException rather than swallowing it as "", so callers see read failures. Every caller of readStream then needs a look, because the signature now throws.

Tests should pin down three things. A Location of "/a", "a" or "//other/a" must resolve against the request URL. An absolute http or https Location must come back unchanged. A POST that throws must disconnect its connection.